Posting and registering on the event bus uses the opaque call form `i.a.a.c.b().i(...)` and `.m(this)` across the codebase, including the dictionary dialog show and dismiss notifications here. Nobody can tell what these calls do. They should read plainly as the greenrobot EventBus default instance posting or registering, with unchanged behaviour.

When the user long-presses a word, this fragment builds an EventMessage with DictionaryEvent.KEventShowDictionaryDlg and hands it to `i.a.a.c.b().i(msg)`. The anonymous DismissListener does the same with KEventDismissDictionaryDlg. From the other call sites, `.i` probably means post and `.m` means register, so `c.b()` is probably the bus's default instance. The name itself is unclear, and that is the whole problem. I'll call `de.greenrobot.event.EventBus.getDefault().post(msg)` at both spots. Every other site gets the same treatment, with `.m(this)` becoming `register(this)`. I'm using the fully qualified name so each site states plainly what it calls. A project-wide helper would just add another indirection.

The key constraint is that this must be the same bus instance subscribers use. Otherwise the show and dismiss events would silently stop arriving. Unregister calls and any remaining `i.a.a.c` references elsewhere still need a look. A test should check that opening the dictionary dialog delivers the show event, and dismissing it delivers the dismiss event, to a subscriber registered on the default EventBus.